The audio favorites screen has fallen out of step with the shared pieces it builds on. The base fragment, the empty-state delegate, the favorites delegate, the audio model and the player service holder have all been renamed, so this fragment no longer compiles. It needs to be brought back in line so that the favorites list, its empty state and play-from-favorites work as before.

This fragment overrides several hooks whose names have changed. Its empty-state delegate supplies the icon and the button label through getImageRes and getActionText. The fragment returns its layout from tryLazyLoad. It hands its click listener to the favorites delegate through onItemClickListener. When an item is tapped it reads audio.name for reporting and calls AudioPlayService2.Holder. The sibling fragments for cache, video favorites, special favorites and search are moving to getIconRes, getButtonText, getContentLayoutId, audio.title and AudioPlayService2.AudioPlayServiceHolder. The old names probably no longer exist on the base classes. The overrides would then fail to compile, or silently stop overriding if the annotation were missing. So the fix is to rename the members here to match rather than add compatibility shims. Shims would leave two names for one meaning.

The delegate assignment needs a second look. The field on AudioFavoriteDelegate now appears to be deleteListener, so I assign the fragment's itemClickListener there. That listener is named for clicks, so I should check that the delegate really routes item taps, and not only deletions, through that field. Otherwise tapping a favorite would no longer start playback. The playlist ordering logic stays untouched. A test should confirm three things: the empty state still shows the nodata drawable and "去找内容", the layout resolves to app_comm_recycler_layout, and tapping a favorite reports the title and sets the playlist on the service holder before opening the player.